Taps on the type 22 image-text snippet are handled by a one-off inline listener. Other views are moving to a shared click-dispatch mechanism. This snippet should use it too, so tap handling stays consistent across snippets and tests can drive taps through real view clicks.

Today the snippet's init block installs an inline lambda. On a tap it calls interaction?.onV3ImageTextSnippetType22Click(currentData), so it passes whatever data is bound, which may be null, and does nothing when no interaction is set. I want to swap that lambda for the shared ImageTextSnippetClickListener, constructed with the view and a case index, here 9. This mirrors how ListingViewRenderer is being moved onto ClickDispatcher. I am keeping setOnClickListener on the view itself rather than adding a new callback path, so callers see the same entry point.

The risky part is the index. Case 9 in that listener probably has to map to a branch that casts its target back to this view and forwards currentData to the interaction. That still needs a look to confirm that the call, the null-interaction no-op and null-data passing stay the same. A test should bind data, perform a real click on the view, and assert the interaction receives exactly that data.